In FlightControlLinkage, the method on each Link that pushes the computed surface values and the visibility flag is called `update`. That name is vague and easily confused with other per-frame update calls. It should get a name that says it applies surface values, and every caller must keep behaving exactly as it does now.

Right now FlightControlLinkage loops over `controls`, casts each entry to `Link`, and calls `update(surfaceValues, visible)`. `reset()` does the same, passing a fresh array of zeros and `true`. The linkage has its own update step that then calls `update` on its children, so the shared name makes the call chain hard to follow. Renaming the Link method to `applyValues` states what it does: take a float array and a visibility flag and apply them to the surface linkages. I am not adding a wrapper or an overload, because two names for one operation would only keep the confusion alive.

The arguments and loop structure stay the same, so behaviour should not change. The rename has to reach the declaration in Link and every implementor or subclass of it, plus any other callers elsewhere in the project, which I still need to search for. A quick test should confirm that `reset()` still drives every link to zero with `visible` true, and that normal updates pass the values through unchanged.